In the search screen, tapping a session result or a "details" result does nothing useful. A session hit only clears the selected search and never opens that session's details. A details hit does nothing at all. Users who find a session or a category by searching should land on it, the same way they would from the Library tab. Both result types should open their screen: a session hit its session details, and a details hit the tapping list for that item.

Right now SearchScreenActivity's handler for a selected SearchModel has its SESSION branch reduced to viewModel.clearSelectedSearch(). The intent to SessionDetailsActivity is commented out with a "held out until P07" note. The DETAILS branch is an empty block, because its launchDetailsActivity call is commented out too. The imports for SessionDetailsActivity and navigation.launchDetailsActivity are fenced off the same way. The cause is simply that those screens weren't available yet. Now SessionDetailsActivity and DetailsListActivity exist, along with a launchDetailsActivity extension that starts DetailsListActivity for a category id. So I can bring the code back.

I'm restoring the original calls rather than rewriting them. One option would be SessionDetailsActivity.start, which the new cards use. I keep the explicit intent because search needs to pass SESSION_ID plus FROM_CHALLENGES false and CHALLENGE_ID 0, since a search hit isn't opened from a challenge. The DETAILS branch goes through context.launchDetailsActivity with ScreenViewSource.SEARCH, so the list knows where it was opened from. I keep clearSelectedSearch after starting the session activity so that a recomposition doesn't re-fire it. The DETAILS branch doesn't clear the selection, the same as before. Whether that matters on return probably needs a look. The SERIES and DailyInspiration paths stay held out for P15 and P06.

A test should select a SESSION search hit and assert that the next started activity is SessionDetailsActivity, carrying the right SESSION_ID and FROM_CHALLENGES false. It should also select a DETAILS hit and assert that DetailsListActivity starts for that id.